The movement history repository types its live data holders and return values with an unclear type name, `b0_2`, in place of the standard AndroidX live data type. Readers can't tell what callers observe. The same problem shows up elsewhere, for example in unclear Gson annotation names and LatLng fields. The repository should use the real AndroidX mutable live data type so it reads clearly and matches the rest of the codebase.

Right now `MovementHistoryRepository` imports `androidx.lifecycle.b0_2` and uses it everywhere a live data holder is needed. That covers the `movementLiveData` property with its private setter, the `historyLiveData` value, the return type of the method that calls `getTripReport`, and the return type of `fetchHistory`. The doc comment says callers observe `movementLiveData` and only this class posts to it. That is exactly the `MutableLiveData` contract, so the plan is to import `androidx.lifecycle.MutableLiveData` and replace `b0_2` at each of those spots. I'm not widening the public types to `LiveData`. Callers currently receive the mutable type, and changing what they get is a separate decision outside this cleanup.

Behaviour should not change. The `start / 1000` and `end / 1000` conversions, the nullable `vehicleId` passed through to `getTraceRoute`, and the callbacks all stay as they are. The related cleanups elsewhere follow the same pattern: `SerializedName` replaces `c_2` on the vehicle models, and `latitude`/`longitude` replace `a`/`d` on `LatLng`. I still need to check any other callers that reference `b0_2` so they compile against the new type. A compile check plus an existing repository test should be enough. That test would confirm that `fetchHistory` and the trip-report method return the same instances as `historyLiveData` and `movementLiveData`.